When the update prompt is shown as optional, the user can close it with back or a tap outside, but then the app stays stuck on the splash screen. Only the "later" button moves on. Any way of dismissing an optional update prompt should continue into the app the same way "later" does.

In LogInKeBaad, when update_cancellable is "1", the SweetAlertDialog is made cancelable with setCancelable(true). Only the cancel button's click handler moves forward. A cancel via back or an outside tap closes the dialog, but no handler reacts to it, so nothing opens the next screen. The fix is to attach an OnCancelListener that calls openNextScreen(), and that needs the DialogInterface import. I do it on the cancel path rather than through a dismiss listener because dismiss probably also fires when the "update" button closes the dialog, and that would wrongly advance. I still need to check whether the "later" handler itself triggers cancel. If it does, openNextScreen might run twice.

The "0" branch stays non-cancelable, so it needs no listener. The splash test should cover this. After the existing "later" click, it should restart the splash and press back on the latest dialog. Then it idles the main looper briefly so the dialog's dismiss animation finishes, and asserts that NewActivity opens.